The dialog classes refer to layouts, view ids and styles through a placeholder `unnamed.ResourceIds` class instead of the app's generated resource class. That does not match the resources the Android build produces for the `com.draremex.app.android.DraremexAcademy.h4` package, so these dialogs either fail to build or bind to the wrong identifiers. The Baidu real-name dialog, along with its sibling dialogs and their view bindings, should reference the real generated resources. Each dialog should then inflate its layout, bind its fields and apply its window animation correctly.

Right now `BaiduEditNameDialog` imports `unnamed.ResourceIds`. It uses `ResourceIds.id.*` in six `@BindView` annotations, `ResourceIds.layout.dialog_order_edit_name` when it inflates its view, and `ResourceIds.style.CenterDialog` for the window animation. It is unclear what `ResourceIds` is meant to be. The ids that ButterKnife and `View.inflate` need live in the generated `R` class of the `com.draremex.app.android.DraremexAcademy.h4` package. Pointing at anything else means the ids may not line up with the inflated layout, and `findRequiredViewAsType` would then fail at bind time.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and swap each reference for its `R.id`, `R.layout` or `R.style` counterpart, keeping the same names. Keeping the names matters because the layout XML and the style entries already use them.

`ResourceIds` cannot stay as a shim for the whole project. `AgreementDialog` uses a different shape, `unnamed.ResourceIds.IdRes`, `StyleRes`, `StringRes` and `LayoutRes`, so one alias would not fit every call site. Going straight to `R` is the consistent choice.

The same swap has to happen in `BaiduEditNameDialog_ViewBinding`, in `ApplyCodeDialog` and its binding, and in `AgreementDialog`. In `AgreementDialog` the string lookups become `R.string.*` and the constructor theme becomes `R.style.dialog`. Other files probably still reference `ResourceIds` and need a search.

The Back-key handling and the `requestFeature`-before-`setContentView` ordering stay untouched. A test should inflate the dialog and confirm that all six bound fields are non-null with their declared types, which shows every id exists in `dialog_order_edit_name`.